Robolectric app tests are flaky. A network reply from one test sometimes arrives after that test has finished and lands on the screens of the next test, which then behaves unpredictably. Every test should finish with all of its own requests settled, so the tests stay independent.

AppTestBase starts StubServer once per class. It also offers a waitFor helper that runs the main looper until a condition holds, because the app's network replies come in on other threads. Nothing makes sure a test's requests have finished before the next test starts. A call still sitting in OkHttp's dispatcher can post its result to the main looper later, while a different activity is active. The fix I want is an @After hook that waits until NetUtils' OkHttpClient instances, "client" and "onceClient", have no running and no queued calls. After that it idles the main looper once more, so the callbacks those calls posted run inside the test that started them.

NetUtils probably keeps these clients in private static fields. I plan to read them by reflection rather than change the app to expose them. A missing field should throw AssertionError so that a rename shows up loudly instead of being skipped in silence. I am checking the dispatcher counts directly, not sleeping, because they show exactly when the work is done. The final idle is needed since the count can reach zero before the posted callback has run.